In UseCaseProvider, the factory for the transaction counter is named createIncrementCounterUseCase even though it returns a TransactionCounterUseCase. createHomeUseCases2 has parameter names that do not match their types: transactionCounterUseCase holds a CheckCashAdvanceUseCase, and the two store parameters carry each other's names. The comments that warn about these mismatches are the only guard, so the wiring is easy to get wrong. The names should match the types they hold, and the generated factory that calls the provider should keep working.

Right now createIncrementCounterUseCase builds a TransactionCounterUseCase from an AuthRepository. Its doc comment has to explain that the name is wrong. createHomeUseCases2 takes transactionCounterUseCase typed as CheckCashAdvanceUseCase, incrementCounterUseCase typed as TransactionCounterUseCase, featureFlagStore typed as HomeStatusStore and homeStatusStore typed as HomeFlagStore. It then passes them to HomeUseCases2 in an order that differs from the parameter list. The cause is naming drift, not behaviour. The fix is to rename the function to createTransactionCounterUseCase and rename each parameter after its type: checkCashAdvanceUseCase, transactionCounterUseCase, homeStatusStore, homeFlagStore.

The order of arguments into HomeUseCases2 must not change. The store typed HomeStatusStore still goes fourth, then the cash-advance use case, the counter use case, and the HomeFlagStore last. Only the identifiers change, so behaviour stays identical. The comment that apologised for mismatched names can go. I'll keep a short note that the fourth argument is the status store, passed ahead of the two use cases, because that ordering is still surprising. I won't reorder HomeUseCases2's constructor; that would be a wider change.

Renaming a public function breaks callers. TransactionCounterUseCaseFactory.provide calls the provider directly, so it has to call createTransactionCounterUseCase, and its comment about a null return needs the new name. Any other references, such as DI module bindings, probably need a look too. If any callers pass named Kotlin arguments to createHomeUseCases2, they also need the new parameter names. A test should check that createHomeUseCases2 wires each dependency into the matching HomeUseCases2 slot. It should also check that the factory still returns a non-null TransactionCounterUseCase.